Some screens crash on open, or misbehave, because shared state is never set up at app start. The Bluetooth SDK's managers have no context. The friend screens' like and new-message marks have no preferences to read. Every declared screen should open cleanly for a signed-in user.

Right now MyApplication.onCreate only registers routes through RouteTable.register and initialises the Room database through AppDatabase.init. The Bluetooth SDK's managers take their context from BluetoothSDK.init, and nothing calls it. LikeManager and MessageReminderManager hold their like and new-message marks in their own preferences, and they also need a context before use. So any screen that reaches them first probably fails when it opens. The class comment says third-party SDKs start only after consent, in AppLauncher.onAgreeStart. Placing BluetoothSDK.init in onCreate needs a check that it only stores the context and does not start scanning or report anything. Otherwise it belongs in onAgreeStart. The two managers are local state, so onCreate suits them.

A Robolectric helper can pin this down. It signs a user in through UserDao, then opens every activity the manifest declares under given packages, with the extras its callers pass. It fails naming each screen that throws, with the cause, and it also fails when no screen opens at all. A test per part, covering the Bluetooth and friend screens, should pass once these inits run in onCreate.